ApplicationData and SharedPreferencesHelper sit in the generic utils package, even though they hold the app's persisted state and preferences. They belong with the other persistence classes such as DailyData. Every consumer, this one included, needs to compile against the new location.

This class imports ApplicationData and SharedPreferencesHelper from the utils package, next to DailyData, which already comes from persistence. Both classes are about stored preferences and application state, so they are being moved into the persistence package. Once they move, the old utils imports stop resolving and this file no longer compiles. The only edit needed here is pointing those two imports at persistence. CalculateData and DateTimeUtils stay in utils, so their imports stay as they are.

I'm not adding re-export shims or leaving copies behind in utils. A clean move keeps a single home for each class. The same import edit has to go into every other user: the services, the fragments, the drink-water classes and the widget code. Some of those also switch from Constants.TrainingType to BaseTrainingService.TrainingType. I still need to grep the whole project for leftover utils.ApplicationData or utils.SharedPreferencesHelper references, manifest entries included. A full build is the real test here, since behaviour should not change.